The scroll container misbehaves in several ways. After a child is removed, or all children are cleared, the container still holds focus references to the removed components. Each key press reaches the focused child twice. The component drawn after the last child appears at the wrong spot when the container is not at the origin or has padding. A "scrollsmooth" value of 0 breaks scrolling. The trailing gap below the last child is sometimes left out of the content size. Clicks can be swallowed by a scrollbar that is no longer visible. All of these should behave correctly.

I'll start with focus. removeChild detaches the child, trims the vector and fires events 121 and 119. The clear-all path empties the vector. Neither one touches focusedChild, lastFocused or pendingFocus. A removed component can stay focused, keep getting key events and later be restored as the focus target. The fix is to null each of the three fields when it matches the removed child, and to null all three when the container is cleared. I do this before the events fire, so handlers never see a stale focus. Picking a new focus target automatically could surprise callers, so I only drop the dangling references.

dispatchKeyPressed calls this.handleKey(kc) and then calls focusedChild.dispatchKeyPressed(kc). The old comment says the container handles the key before the child's own dispatch runs. From my reading, handleKey already forwards the press to the focused child, so the child gets every key twice. That shows up as double moves or double activation. I'll recheck that forwarding path before relying on it. If it holds, the fix is to drop the explicit second dispatch and let handleKey be the one route, with a comment that says so. Moving the forwarding out of handleKey would affect every other caller of handleKey, so I won't do that. dispatchKeyReleased stays as it is.

In the paint code, nextComp is rendered at lastChild.x + lastChild.width - scrollX and the matching y. Those are content coordinates. The clip set just before uses clipX/clipY plus padding. So the trailing component lands in the wrong place whenever the container is offset or padded. I'll add drawX + padding and drawY + padding, which is the same origin the clip implies.

scrollSmoothness is a divisor in the easing step, and the existing comment says it must not be 0. Nothing enforces that, though, and the "scrollsmooth" property assigns value.toInt() directly. I'll clamp it to at least 1 where the property is parsed, and update the comment: 1 means the scroll jumps at once. I still need to check whether scrollSmoothness is assigned anywhere else. Negative input is clamped as well, which avoids a step that moves away from the target.

In the content-size loop, the height grows to bottom + gap only when bottom > newHeight. If the bottom of the last child lies within gap of the current newHeight, the gap is never added and the content ends flush. The test should compare bottom + gap, which is also the value assigned. The width check has the same shape, but width growth doesn't add gap, so I leave it alone.

findAt hit-tests against thumbX and thumbHY. These are recorded during the last paint, and they keep their old values after a scrollbar stops showing, for example when the content shrinks. A tap in that strip is then treated as a scrollbar press, fires 121 and returns the container, so the child underneath never gets it. Guarding each test with showVScrollbar or showHScrollbar fixes this without resetting the recorded bounds. Tests should cover these cases: removing the focused child clears focus; one key press reaches the child exactly once; "scrollsmooth" = 0 scrolls without error; a child whose bottom sits just inside gap of the height still gets the gap; and with the scrollbar hidden, a tap in the old thumb area reaches the child.